On the search-for-new-bulbs screen, bulbs that are already connected and already in the saved configuration get queued as "new," while connected bulbs that the configuration does not know about never show up. The search should offer only connected bulbs that are not yet configured, so users can add them.

In SearchNewVelnovexFragment there are two places where I walk BulbManager's getAllConnectedDevices() and look each device up by MAC address with the configuration's deviceByMacAddress. Right now addToProcessQueue(device, true) runs only when that lookup returns a non-null device. The comment in the first loop says this on purpose: only devices the configuration already has are queued. For a screen meant to find new bulbs, that is backwards. Known bulbs come back as new ones, and bulbs not yet configured are left out.

The fix is to flip both checks to filteredDevice == null and reword the comment to match. Both call sites need the change, or the two paths will disagree. I am not adding any other filtering. A test should check that a connected device missing from the configuration gets queued and that a device already configured does not.